The message list misbehaves in three places. Opening it with a search_content argument does not give a plain first load filtered by that text. A failed load rewinds the page counter. Marking messages as read reloads from the current position instead of refreshing the whole list. Each should produce a correct, consistent list.

Today the constructor path with a search_content bundle argument calls setSearchContent. That probably goes through the search flow, which may reset state or trigger its own request, rather than an ordinary first load. I want the first load to behave like the regular branch, just with the filter already applied. So I assign searchContent directly and call loadData, the same call the else branch makes. I need to check what setSearchContent does beyond storing the field, so that nothing it sets up is lost.

In onGetMessageListError, mPageNum is decremented whenever it is above zero. That only makes sense if loadData advances the counter before the request. I need to confirm where mPageNum is incremented. If it only advances on success, the rollback skips back a page. I keep the log with the unchanged value. The mPageNum == 0 check after endRefresh still decides the empty-state handling.

In onUpdateReadStatusSuccess, calling loadData probably fetches from the current page. Calling onRefresh should reload from the top, so read states update across the visible list.

Tests should cover three things: that a search argument yields one filtered first load, that mPageNum is unchanged after an error, and that a read-status success reloads from the first page.